The Glide listener that swaps an avatar image for an initials text view is written against unclear names, not the public Glide request-listener API. It implements single-letter methods with the wrong signatures and no Boolean result on success. It should implement the real `RequestListener<Drawable>` callbacks so it compiles against Glide, is readable, and keeps its current show/hide behaviour.

Today `InitialsFallbackListener` implements `f_2<Drawable>` with methods `b` and `g` and takes a `c_2` target and an `H5.a` data source. These are not the names or parameter lists of `RequestListener`. The success method returns nothing, and the failure method lacks the model and `isFirstResource` arguments. As written it cannot override the real interface. I will implement `RequestListener<Drawable>` instead: `onResourceReady` gets the `DataSource` and `isFirstResource` and returns false, and `onLoadFailed` gains `model: Any?` and `isFirstResource`. The sibling listeners are being moved to the same API in the same way.

Returning false from `onResourceReady` matters. It lets Glide still set the drawable on the target, and the listener only adjusts visibility. Returning true would keep the image from appearing. The failure path keeps its existing body, including the INVISIBLE choice that holds the image's layout space, so only the signature changes. A test should check two things. On success, the image is VISIBLE, the text is INVISIBLE and the result is false. On failure, the image goes INVISIBLE and the initials text is shown.